The amount composable that shows a currency figure is being settled on one parameter naming: `text` for the formatted amount, `amountStyle` for its style and `currencyStyle` for the symbol. This item card's price row still uses the old argument names and no longer compiles, so it needs to follow the same naming.

In itemCard, when item.price is non-zero, the price goes into AmountRow. The formatted cents are passed as `value`, the bold subtitle style as `valueStyle`, and the headline style as `style`. Other call sites are being moved to `currencyStyle`, `text` and `amountStyle`. Some move from `textStyle`/`amount`, and the insights page moves from an `AmountText` composable. So the signature probably no longer accepts the names this card uses.

I'll map the arguments one to one. Headline goes to `currencyStyle`, which suits the role the old `style` probably had: the currency symbol. The formatted string goes to `text`, and the bold subtitle goes to `amountStyle`. Only the names change. The values, the formatLocalCents call inside the LocalCurrencyToolsProvider scope, and the zero-price Text branch stay as they are. Since Kotlin matches named arguments by name, passing them in a different order doesn't matter. A test or preview should check that the symbol renders in headline and the amount in bold subtitle, not swapped.